The add-app success handler for the device screen only accepts a dialog bound to the add-app layout and calls the old toast helper. Callers built on the reworked execute/onSuccess/onError flow need it to work with any bound dialog while keeping the toast, count, refresh and dismiss behaviour unchanged.

Today `addAppSuccess` is typed to `CommonBindDialog<DialogAddAppBinding>` and shows its message through `ToastHelper.showToastH`. After that it bumps `currentDeviceCount`, asks `mViewModel` to refresh, and dismisses the dialog only when one is passed in. The count goes up before the refresh so the reloaded list and the count match. Nothing in the body uses the binding type, so pinning it to the add-app layout only limits which dialogs can call it. The neighbouring success and failure helpers in this package are being moved to `CommonBindDialog<*>` and plain `showToast`. I'm doing the same here so the device handlers stay consistent with each other.

I'm widening to a star projection instead of making the function generic. The body never reads the binding, and a star projection lets the import of `DialogAddAppBinding` go away. The call to `showToast` still needs checking: it has to accept the dialog the same way `showToastH` did. A test should confirm that one call raises the count by exactly one before the refresh runs. It should also confirm that passing a null dialog skips only the dismissal, so the toast and the refresh still happen.